The data-binding implementation classes, ItemTheme3ViewListBindingImpl and ItemTheme1ViewListBindingImpl among them, store dirty-flag masks in temporary locals with unclear names such as __bitFlag0 before testing them. This makes executeBindings harder to read than it should be. The bit-mask checks should be written inline, with behaviour left exactly as it is.

In executeBindings, ItemTheme3ViewListBindingImpl computes dirtyFlags & 0x6L into __bitFlag0 and dirtyFlags & 0x5L into __bitFlag1. ItemTheme1ViewListBindingImpl does the same with 0x3L. Each local is used only once, in the if test that comes right after it. The names are unclear and say nothing about which property the mask stands for. Inside the 0x6L block the same mask is already checked inline, so the two styles sit side by side.

I'll replace each temporary with an inline (dirtyFlags & mask) != 0 test, keeping the masks as they are. I considered giving the locals descriptive names instead, but the nested checks already use the inline form, so inlining keeps everything consistent. Nothing else reads these variables, so removing them is safe.

Other binding classes probably have the same pattern and need a look too. A test should check that color and data changes still update the views as they do now.